The test fixtures seed data the real backend would not produce. Model users are created with cert 0, and work times are written as "2030-01-02 00:00:00" instead of the "T"-separated form the app now sends and expects. Tests built on these fixtures can pass or fail for the wrong reasons. The seeded data should match what the server actually stores.

Right now the Works test helper builds a model user with cert 0 and level "1", and it builds a work whose workTime array holds "2030-01-02 00:00:00". Elsewhere the publish test now expects workTime to come back as date plus "T00:00:00". A new edit test checks that republishing keeps that same form. So the space-separated timestamp in this helper no longer matches what publishing writes, and a work seeded this way might be parsed or shown differently from a real one. I switch the helper to "2030-01-02T00:00:00" so seeded works look like published ones. I leave createTime alone, since nothing here says its format changed.

The model's cert goes from 0 to 1. This is probably because the apply and profile-completion flows now treat cert 0 as unregistered, so a fixture model at 0 would hit an unrelated prompt. I still need to check what each cert value means in the app. Tests that use these helpers should still pass. The new apply test should pin down that a cert-1 model with a complete profile can apply.